The daily list adapter's binding code is hard to read. Most resource lookups spell out the app's full package name, while the title lookup right beside them uses plain `R`. One call also carries a redundant non-null assertion on the day item's data. The code should look like the rest of the file, use one consistent way to reference resources, and drop the needless assertion. The list must look and behave exactly as it does today. This is a readability cleanup only. It matters because the inconsistency makes the adapter harder to scan and review alongside the fragment, which is being tidied at the same time.

The adapter has two binding paths. The group/header path shows or hides the banner header, fills `daily_title` and `banner_card`, and reads the card off `cardWrap.card!!`. `bindDayItem` fills the day text and hides the corner `mark`. It looks up saved games with `queryBytemplateId`, sizes the image square, hides `flag_ad` and sets `tag_ad` to false on both branches. It shows the done mark when `done` is true and registers a child click on `img`. Almost every resource reference is written as `com.alvalin.colormaster.R.id...` or `...R.mipmap...`. The very first lookup, `R.id.title`, already uses the short form, so plain `R` resolves in this file.

The need is consistency, not a bug. Mixing qualified and unqualified references suggests that two different `R` classes are involved. Readers then have to check whether the ids come from a library module. I want every reference to go through the same `R` that `R.id.title` uses. Before I do that, I still need to confirm that this `R` is the app's `com.alvalin.colormaster.R` and not some other module's generated class. If it is a different class, the ids for `header`, `day`, `mark`, `img`, `flag_ad`, `tag_ad` and `ic_corner_mark_done` could resolve differently or fail to compile. The fragment builds the adapter with `R.layout.daily_item` and `R.layout.daily_item_group`, which probably comes from the same package, but that still needs a look.

I could add an import alias or leave the qualified names in place. Neither helps readability. The file already relies on unqualified `R`, so shortening the rest is the least surprising choice. In `bindDayItem` I am also dropping the `!!` on `data.colorTemplateId`. `item.data` is most likely non-null or a platform type, so the assertion adds nothing. If the data ever came back null, the access would still throw at the same spot, only with a plain NPE instead of the assertion's error, so the failure behaviour is essentially unchanged. I am leaving `cardWrap.card!!` alone, because the comment there makes clear a real header is expected to carry a card.

Alongside this, the fragment's locals get clearer names: the spacing values passed to `GridSectionAverageGapItemDecoration`, the clicked `item`, and the queried `games`. The unused `name` local goes away. None of that changes arguments or their order, so the adapter needs nothing else to match.

Verification is mainly that it compiles with no resource ids changed. I will render the daily list and check three things. Headers still show the banner and hide the title. Finished works still show the done corner mark. Ad flags stay hidden, and tapping an image still fires the child click. A test should pin down that the views the adapter binds and the tag it sets on `img` are the same before and after.